The prefuse group names "graph.edges" and "graph.nodes" are written out as raw string literals in several places, such as the edge visibility filter and the graph walker. A typo or a later rename would quietly break item lookups. These names should be defined once and used consistently everywhere.

Right now EdgeVisibilityFilterHelper.setEdgesVisible fetches edges with visualization.items("graph.edges"). GraphWalkerThread does the same for edges and uses "graph.nodes" for nodes. If one copy of the literal drifts from the name the visualization was registered under, items() probably just yields no items, and the filter silently does nothing. A shared constant in BigProjectConstants, with GRAPH_EDGES and GRAPH_NODES, keeps every lookup tied to one definition. That is a smaller step than passing group names around or wrapping Visualization, and it matches the existing constants class.

The values must stay exactly "graph.edges" and "graph.nodes", so behavior does not change. I still need to check whether the place that registers the graph with the visualization builds these names from a "graph" prefix, and switch it to the constants too. A simple test can assert that setEdgesVisible still iterates the edge items of a small graph registered under that name.